The wind arrow on a location's details shows the wrong size. Any speed that is a multiple of three jumps a step too high, so 3 knots draws a bigger arrow than 4 or 5, and a flat calm gets an arrow at all. The arrow should grow steadily: one step for every three knots, rounding up, with no arrow at zero and capped at the top size. Separately, nothing checks that leaving the full-screen live stream brings the inline player back at the same position without replaying the pre-roll ad. Both need to work and stay working.

ImageHelper.getWindIndex computes speed / 3 and then adds one only when speed % 3 == 0. That is the reverse of rounding up. Zero gives 1 instead of 0. Three gives 2, while four and five give 1, so the arrow shrinks as the wind rises from 3 to 4. The comment above it even records this stepping as if it were intended. The cap at 10 is fine. The fix is to add one when the remainder is non-zero, so the index is the speed divided by three, rounded up. I'll rewrite the comment to describe that: 0 maps to 0, 1 to 3 map to 1, 4 to 6 map to 2, and the result is capped at 10. I considered a lookup table or Math.ceil on a float, but the existing integer expression only needs its condition flipped, and that keeps it cheap and obvious.

In the test I want the low end pinned speed by speed. Speeds 0 through 7 should give 0, 1, 1, 1, 2, 2, 2 and 3. That covers the zero case and both sides of the 3 and 6 boundaries, which is exactly where the old code went wrong. For the cap I'll check 30, which lands exactly on 10, and 45, which would be 15 without the cap.

The full-screen handover has no test in LocationDetailsFragmentTest. The flow starts by selecting location 11 and tapping the still. Calling setFullscreen(true, false) on the player view should then start JWPlayerFullScreenActivity with the fragment's playlistItem as its playItem. Coming back, the fragment probably reads the statics the full-screen activity leaves behind in onResume: isFromFullScreen, isAdSeen and vidoPlayerPosition. I still need to look at the fragment's resume path to confirm where it reads them. To drive that return I need the activity to go through pause and resume, so setUp has to keep the ActivityController rather than discarding it after get().

The test should simulate the full-screen player having seen the pre-roll and stopped at 5000 ms. After pause().resume() it should assert four things. isFromFullScreen has been cleared. The fragment has taken isAdSeen and the 5000 ms position. The playlist item's ad schedule is now empty, so the ad does not play twice. These are static fields, so anything I set leaks into other tests. I'll reset isAdSeen and vidoPlayerPosition at the end, and the video screens test already resets the full-screen statics in its setup.

Running these tests also turns up noise elsewhere that needs fixing. MainActivity starts its SyncTask at the top of onCreate. The sync disables every location while it runs, which can race with the hasFavourites check in updateNavigationMode, so the task should start last. The tablet test also has a leftover debug println to remove. In VideoScreensTest, DialogFragmentWindow.isAdSeen also needs resetting in setup. Its analytics helper should skip screen_view events. Its awaitStarted should not overwrite an intent it has already captured. I'll also turn the switch in LocationListFragment.getTitle into an if/else chain, because a switch on an enum makes javac generate an extra LocationListFragment$N class. The titles it returns stay the same.